The method screen test class still has a test for the expert "save under a name" flow. In that flow, an expert ticks the family method, opens the Viktor save dialog, enters a name and expects it stored as viktor_save_name. That behaviour is no longer wanted, so the test should go. Once it is gone, the suite should keep covering the remaining method-screen behaviour and stay free of unused imports.

The test theExpertSavesTheDataUnderAName does several things. It opens MethodActivity for user "1000001" and checks method_family. It asserts that viktor_save is visible and clicks it, then fetches the dialog tagged "ViktorFragmentTag" through App.dialog. It types "Маша 1990" into viktor_for_name, confirms with viktor_yes, and expects the backend's method object to hold that name under viktor_save_name. Because the save-under-a-name feature is being dropped, this test pins behaviour we no longer want. It probably also depends on view IDs and a dialog tag that may disappear, so it would break the build or fail rather than guard anything.

I'm deleting the whole test rather than rewriting it to assert the button is hidden. Nothing in the remaining spec asks for such a check. With the test gone, View and EditText are no longer used anywhere in the class, so those imports go too, while CheckBox stays. The other tests, including the mask and mb_rels assertions, stay unchanged. I still need to confirm that no other test refers to the Viktor IDs.